Three helpers in AppHelper misbehave on ordinary input. HideSoftPad crashes when the activity has no focused view. isNullOrEmpty treats any text containing "null" (like "nullable" or "annulled") as empty. subString throws or loops badly on long text with no ">" after position 500, or with a stray unclosed "<". These helpers should handle such input without crashing or wrongly discarding content.

HideSoftPad checks only that the activity is non-null, then calls getCurrentFocus() and dereferences the result to get a window token. When no view has focus, that is a NullPointerException, so I'll bail out early when getCurrentFocus() returns null. There is nothing to hide in that case anyway. isNullOrEmpty strips spaces and then uses contains("null"), which flags real words. The intent is clearly to catch the literal string "null" coming back from a server or a String.valueOf, so equals is the right test.

subString has two problems. First, if the text is over 500 characters and no ">" follows index 500, indexOf returns -1, and the cut becomes substring(0, 0), silently emptying the text. I'll fall back to a hard cut at 500. Second, the tag-stripping loop pairs the first "<" with the first ">" anywhere in the string. A ">" before the "<" gives a bad range, and an unclosed "<" keeps the loop running forever as the text grows on each pass. I'll search for ">" starting from the "<" and stop the loop when there is none, leaving the trailing fragment alone. Tests should cover a null focus, "nullable" versus "null", over-500 text without ">", and an unclosed "<".